When an infected sheep dies, it places an infected block at its own position whenever the block beneath supports that. It does this even if the position is already occupied by a non-replaceable block, so it overwrites existing blocks. The death effect should only fill spaces that can actually be replaced.

Today the death handler in ModEvents takes the entity's block position. It checks only the state of the block below it (via m_280296_, which by the comment is a check on what lies underneath). If that passes, it calls m_46597_ to put INFECTED_BLOCK at the entity's own position. Nothing looks at what currently occupies that position, so a dying mob standing inside or overlapping a solid block simply deletes it. I want to add a second condition: the state at pos itself must report m_247087_, which is probably the replaceability check, so air or similar still gets filled and real blocks are left alone. Gating the placement is simpler than searching for another free spot, and it keeps the existing behaviour for the normal case.

In JobsTest I extend the infected-sheep death scenario. It sets stone at (8,0,0) and Blocks.f_50705_ at (8,1,0), then kills a sheep spawned at 8. The test asserts that the block at (8,1,0) is still f_50705_. The existing assertions about (0,1,0) becoming infected and (5,1,0) staying air remain in place.